The onCreate setup in ReadingTest casts every findViewById result to View before storing it in a View variable. These casts do nothing and add noise, and IDE or lint inspections flag them as redundant. The setup code should be free of unnecessary casts, as part of a broader cleanup of redundant casts across the app, with no change in behaviour.

In ReadingTest, onCreate looks up the four answer buttons (b_option1 to b_option4) and the two language buttons (b_language_pin, b_language_en) with findViewById. It casts each result to View, assigns it to a View local and calls setOnClickListener(this). The cast is to the type the call already returns, so it has no effect and only trips redundant-cast warnings. Removing it keeps the same types, the same listener wiring and the same null behaviour if an id is missing.

The same cleanup fits elsewhere. The listening activity and Reading have identical View casts. WritingPractice has unneeded double and float casts around Math.toRadians and Float.valueOf, and a needless parenthesised constructor call. PlistParser has an intermediate Element cast that exists only to call getChildNodes. I am only dropping casts, not changing variable types to Button. No new test is needed. A build free of redundant-cast warnings, plus a quick check that each button still responds to taps, is enough.